The font-size and phrase-title helpers have been reorganised into a more idiomatic Kotlin form, and the phrase list adapter still calls them the old way. Font sizes go through the old `SystemUtils` holder, and phrase titles are looked up by passing the phrase in as an argument. As a result the phrase list no longer builds against the shared utilities. The adapter should use the current helpers. Rows must keep looking and behaving exactly as before: the same text sizes, a bold source title, the same text spoken, and the same two-line copy and share text.

The phrase adapter reads titles from a `Phrase` in four places. Three are the row click handlers: speak, copy and share. Each fetches the phrase at `absoluteAdapterPosition` and calls `getPhraseTitleByColumnName(phrase, columnNameOrig)`, and copy and share also call it with `columnName`. The fourth is `onBindViewHolder`, which fills the source and destination text views the same way. Font styling goes through `SystemUtils.getFontSize(fontSize)`, which is passed to `setTextAppearance` on both text views. Bold is reapplied afterwards because `setTextAppearance` can replace the typeface.

The shared utilities have moved on. The title lookup is now called on the phrase as the receiver. `getFontSize` is a top-level function in the utils package and no longer a member of the `SystemUtils` object. The other adapters and the topics fragment are being moved the same way, and `topicIcons` and `getFontSizeIndex` are also imported directly. So the stale calls here are what break. I could keep a forwarding shim in `SystemUtils` so this file needs no edits, but that leaves two ways to call the same thing. The point of the reorganisation is to drop the holder object, so I update the call sites and import `getFontSize` directly. The `AppUtils` import stays as it is.

Behaviour must not drift. The copy and share strings still put the `columnNameOrig` title first and the `columnName` title second. `trimIndent` turns them into "source\ntranslation", and speak still uses the `columnNameOrig` title. In the bind, `setTextAppearance` must still come before the `Typeface.BOLD` call on the source view, or the bold style is lost. The favourite star reset on each bind is untouched. In the other adapters, `AppUtils.getColumnTitleByLanguage` now needs `!!`, which suggests it returns a nullable type. I still need to check how this adapter gets its column names. If it passes a possibly-null column name into the new lookup, it probably needs the same treatment before it compiles. The topic id conversions elsewhere do not touch this file.

A test should pin down the visible results. For a phrase with known titles in two languages, the copy and share callbacks should receive exactly "source\ntranslation", and speak should receive the selected-language title. A bound row should get the same text appearance for a given font size index as before, with the source title still bold. A quick check after filtering, that the clicked row's text matches its filtered position, would confirm nothing else moved.